The screen code hard-codes opaque black as the bare negative number -16777216 wherever it sets a label or text field's text colour, a canvas drawing colour, or the dark-mode screen background. Nobody reading the code can tell at a glance that this is black, and the same literal is scattered across many screens, so a typo would go unnoticed. I want black referred to by a readable, shared name throughout the screens. The colours drawn on screen must stay exactly the same, and dark-mode detection must keep working as it does now.

In this register screen, the initialisation code calls SetTextColor_(-16777216) on lblbalance, lblcleared, lbltest and txtsearch. vwregister_opening passes the same number to txtsearch again, and to setbackgroundcolorxc_Ext when isdarkmode(lbltest.textcolor) is true. The number is 0xFF000000 read as a signed Int, which is fully opaque black in ARGB. Nothing in the code says that. The sibling screens (vwselectbudget, vwtransaction, vwsync, vwbudget, vwselecttags, vwaddtag) repeat the same literal for text colours, canvas drawingcolor and backgrounds, so the meaning of one magic value is spread across the project.

I'll define black once, as a named value reachable from Int, so that every call reads as Int.black. It lives in the com.privora.android package, which is where the other screens import black from (vwaddtag also imports white). A project-level definition keeps every screen on the same spelling. Copying the literal into per-file constants would only move the duplication around. I'm replacing only the black literal. The other raw colours, such as -11763000 for the toolbar, -657931 for the light background and -2170391 in vwsync, stay as they are in this change.

The value has to be bit-for-bit -16777216. A black with zero alpha would turn into transparency, and a 0x000000 without the alpha byte would be transparent too. isdarkmode reads lbltest.textcolor, which is now set from the new name, so any drift in the value would quietly change which branch every screen takes. This file needs black to resolve. If it isn't already in the same package or importing it, it needs the import that vwtransaction and vwsync get. I still need to check how this file's imports are set up.

A test should pin Int.black to exactly -16777216. It should also confirm that a label coloured with it produces the same isdarkmode result as before. Beyond that, a quick visual check of the register screen in light and dark themes should show identical labels, search field and background.